The job tests each spell out the OTP sign-in by hand: open the launcher, wait for the sign-in screen, enter the mobile number, wait for the OTP step, then enter the OTP. Each test also keeps its own copies of the helpers for this. The duplication makes the tests noisy and lets the copies drift apart. Sign-in should be written once and used the same way everywhere.

Today serverErrorShowsRetry in ContentSyncTest opens launcherIntent(), waits up to 20 seconds for LoginActivity, then calls enter, awaitStep(login, "2") and enter with server.lastOtp(MOBILE). SignInTest does the same steps inline and keeps private openSignIn, title and until helpers. StartUpTest has its own until. AppHost's sign-in loop repeats the three-step OTP entry, and its awaitStep has its own loop of up to 100 ticks. I'll move openSignIn, title and until into AppHost as protected helpers. I'll rebuild awaitStep on until with a 10-second limit, and add otpSignIn(login, mobile) for the number-then-OTP sequence. Then each test, and the loop in AppHost, calls these helpers.

Here, the test becomes otpSignIn(openSignIn().get(), MOBILE), and the LoginActivity import goes away. The rest of the test stays as it is: expecting NewPackageActivity, changing the subscriber id to 9001, then checking the retry. The test should behave the same, still failing clearly if the OTP step is never reached.